When a card's location limit is enabled but the saved area has only a radius and a name ("Home", 16093) and no map point, the location limit screen should still open. Its save button should start out disabled, because nothing has been chosen yet that could be saved.

A card's settings can have locationLimitEnabled set to true while its locationLimit holds only a radius and a name, with no coordinates. LocationLimitFragment then has an area but no point. The screen probably assumes a point is always there when it places the map and decides whether the save button is enabled. With the point missing it may fail to open, or it may enable save for an area that can't be drawn or sent. The fragment has to handle a null point and count that state as "nothing to save", just as if the user hadn't touched anything yet.

I'm adding a test to CardControlsScreensTest. It builds a CardDetails2 from JSON in exactly that shape, opens LocationLimitFragment through ScreenHost, and checks that location_limit_save_button is not enabled. This covers two things: the screen opens without crashing, and save starts disabled when there is no point.